After the drawer activity is paused and then resumed, two things go wrong. The restart-on-crash exception handler is no longer in place, so crashes after a resume do not trigger the restart. The periodic notification polling can also end up with duplicate loops running. Crash recovery should work after every resume, and only one polling loop should run at a time.

The default uncaught exception handler, a RestartUncaughtException, is installed only in onCreate. Per the comment there, it is cleared in onPause. An activity that is paused and resumed without being recreated therefore runs without it from then on. The fix is to install it again in onResume. I keep the call in onCreate, so it still covers the window before the first resume, and I update the comment to say it is installed in both places. Installing it twice is harmless because it only replaces the default handler.

The notification runnable reads notificationHandler at run time and reschedules itself on it after the WSNotification.get callback returns. If onPause clears the handler and onResume creates a new one while a request is in flight, the old callback sees a non-null handler and posts again. That gives two parallel 15000 ms loops. I probably need to check exactly how onPause and onResume manage notificationHandler. My fix is to capture the handler in a local when run starts, and to reschedule only if the field still refers to that same instance. A test should check that a pause and resume during an in-flight request leaves a single polling loop, and that a crash after a resume goes to the restart handler.